The view binding classes look up their child views through R.ViewIds, but the generated Android resource class exposes view IDs under R.id. The bindings should use the standard view ID constants so that they compile and bind their layouts correctly.

In LayoutButtonFilterBinding.bind, the missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById for imgFilter and tvFilter and breaks out when the result is null. Both the id assignment and the lookup argument refer to R.ViewIds. That is probably not a nested class the resource compiler generates, since Android puts view IDs in R.id. So these references need to point at R.id.imgFilter and R.id.tvFilter.

The same pattern appears in the other binding classes, such as ItemVideoBannerBinding, LayoutDetailCardBinding and LayoutFooterHelpCenterBinding, so I am switching them all in one sweep. Aliasing R.ViewIds would mean inventing a class that only exists for these bindings, so I am not doing that. I keep the id assignment and the lookup argument identical on every step. That way the "missing view" message still names the first view that fails. A useful test binds a layout that lacks tvFilter and checks that the reported ID is the tvFilter one. A second test should check that a complete layout binds without error.